Picking an address from the map search opens a preview, but there is no way to turn that address into a real place. Tapping the new-pin button from there should ask for a name and a category. It should then create the place on the server and open the new-event screen for it. Afterwards the place should be findable by the name the user gave it. Today a searched address is stored as if it were already a finished place, so users can't name it or hold an event at it.

Right now `GooglePlacesRestRequestHelper.getDetailsAsync` takes only the Google place id. From the details reply it builds a bare `Place` holding just that id and the position, or null when there is no result. `loadGooglePlaceDetailsAndShowPlace` in `MapFragmentController` then copies the id, name and address from the search result onto it. Only then does it add the place to `PlacesHolder` and open the preview. What reaches the preview is an ordinary `Place`. Nothing marks it as an address the user has not yet made into a place. So the new-pin flow probably has no reason to ask for a name or category.

I want the helper to take the whole `PlaceSearch` and hand back a `PlaceNew` built from the search entry plus the details result. That makes the type itself say "not a place yet". It also means the controller no longer patches fields after the fact; that patching would be easy to forget in any other caller. The null case stays as it is: no details result means the callback gets null and nothing is shown. The new-pin handling from the preview then needs to recognise a `PlaceNew` and show the name-and-category dialog as a child fragment of `PlacePreviewFragment`. I still need to check how that dialog is hosted today and what it does on confirm.

The search-and-tap-first-result helper currently lives privately in `SearchFragmentTest`. I'm moving it into `MapScreen` so the new test can share it, and `SearchFragmentTest` will call `MapScreen.search`.

The test should post a place whose address is "7 Carrer Nou" under one user. A second user then opens the map nearby, searches "carrer nou" and waits for the preview. They tap `newPinButton` and wait for a dialog in the preview's child fragment manager. They type "Yard Bar", tap a category cell once the grid has children, and press the positive button. The test should pin down two things. First, `mEventFragment` opens. Second, a backend `/v3/search` for "yard bar" returns a first place named "Yard Bar". That proves the place really was created under the chosen name, not just shown locally.